Our list presenters override the base class's list-loading hook under different names: some use loadData, others loadList. The interaction layer's request methods are just as inconsistent. The designer reservation presenter needs to use one shared entry-point name and call its interaction through the reservation interface's declared query and submit operations, so overrides and calls line up consistently.

Right now DesignerReservationPresenter overrides loadData(tag, params) and calls super.loadData first. It then puts orderByType and sort as "0" after that call, so those values replace any same keys the base already set. It calls interaction.requestReservations to load the list and interaction.submitReservationStatus to accept or reject an item. The base list hook is being renamed to requestData across the presenters: FeeDetail, Message, LivePlan and the agent ones all move to it. IDesignerReservationInteraction is also gaining declared methods, queryReservation and submitReservation, alongside queryAccount and cancelReservation. So the old override would stop overriding, and the old interaction calls would no longer match the interface.

I'll rename the override to requestData and make the super call match, keeping the param puts after it so the override order stays the same. Then I'll point loadReservations at queryReservation and handleReservation at submitReservation. The callbacks stay as they are. The implementing interaction class probably needs matching method names too, which I still need to check. A test should confirm that requestData still sends orderByType and sort as "0", and that accept/reject reaches submitReservation.